When an attachment is picked, its whole stream is read into memory before any size or validity check, and the bytes stay set even when validation fails. Attachments should be read only once they pass validation, with content left empty for rejected ones.

Right now initInstance calls getBytes(uri, resolver) as its very first step and assigns the result to content. Only after that does it query the cursor for content URIs, or check the file for file URIs, to decide attachmentValid. So an oversized or otherwise rejected attachment is still fully loaded into memory, and content keeps those bytes after the method returns false. Callers probably treat a false return as "nothing attached," but the object still holds data it shouldn't.

I'll set content to null at the start, so a reused instance can't keep stale bytes. Then in the content and file branches, just before each returns, I'll call getBytes only if attachmentValid is true. Unsupported schemes never read anything. I'm keeping the read per branch rather than moving it to one spot at the end, because each branch returns early. A test should check that a URI failing validation leaves content null and never opens a stream, and that a valid one still fills content.